The in-app web page screen (the one that opens a passed-in "url" with a back button and a loading bar) has fallen out of step with its layout. Its views now go by shorter ids, in line with the other screens, and the activity still refers to the old names, so the app no longer builds. The screen should build and behave as before: the same top padding, back handling, page settings, progress bar, loading and cleanup. Nothing the user sees should change.

Right now WebActivity uses the view-binding fields webView, container, backButton and progressBar. It pads container by the status bar height. It wires backButton to onBackClicked. It configures webView's settings, chrome client and view client. It shows or hides progressBar by load progress, loads the "url" extra, and in onDestroy gives webView to Utils.destroyWebView before calling super. goBackOrFinish also uses webView to step back through the page history before it finishes the activity.

The cause is the layout. Its views are probably now named web, root, back and progress, the same short style the other screens use; the photo preview screen, for example, uses binding.back. The generated ActivityWebBinding fields take those new names, so every old field reference breaks. I could put the old ids back in the layout instead, but that works against the naming the other screens now share. So the activity moves to the new names. One thing needs a check: an id of "root" gives a field called root that is separate from getRoot(). The padding goes on the view with that id. If the top-level view carries that id, then root and getRoot() are the same view and nothing changes. If it doesn't, the padding lands somewhere else, and I need to confirm it in the layout.

Everything else stays as it is. The settings, the progress handling, the loading flag, the url loading and the teardown order don't change. Utils.destroyWebView still returns early on null, stops loading, removes the view from its parent and destroys it, so passing binding.web keeps that behavior. I should also search the rest of the project for other users of this binding or of the old ids, for example tests or styles, because they would break the same way.

A test, probably with Robolectric, should start WebActivity with a "url" extra. It should check that the web view gets that URL and that the root view's top padding equals Utils.getStatusBarHeight. It should also check that the progress bar is visible below 100 and gone at 100, that a click on back goes through onBackClicked, and that after onDestroy the web view has no parent.